When the coupon OTP confirmation returns a false result, the OTP code screen still reports success to the target fragment and closes. A failed or rejected confirmation should not count as success. The user should stay on the code screen instead of being sent back as if verified.

In onViewsReady, the observer on viewModel.confirmResult reacts to every emitted value the same way. It calls targetFragment?.onActivityResult with OTP_SUCCESS_REQUEST_CODE and Activity.RESULT_OK, then pops the back stack. The existing comment admits this: even a false confirm result goes back as RESULT_OK. The target fragment checks the result with isOtpResultOk, but that check can't tell a true result from a false one if both arrive as RESULT_OK. So a rejected code looks like a verified one.

I'll wrap both the callback and popBackStack in a check that it == true. Using == true rather than a plain truthiness check also means a null emission is ignored, in case the LiveData type is nullable. On a false result, nothing is reported and the screen stays open. How a failure is shown to the user probably happens elsewhere in the view model or fragment, and I still need to confirm that. I'll update the comment to match. A test should show that a true result triggers exactly one RESULT_OK callback and one pop, and that false or null triggers neither.